In the timetable activity's network fetch, the request variable is named as if it were a JSON object request, but it is actually a plain string request. This misleads anyone reading or maintaining the code. The name should match the real request type, and behavior should not change.

The method in TimeTableActivity builds a Volley RequestQueue and creates a StringRequest for a GET to url, with a String response listener. It then sets a DefaultRetryPolicy with a 120000 timeout, 3 retries and a 2.0F backoff multiplier, adds the request to the queue, and returns the queue. The local variable holding the request is called jsObjRequest. That name suggests a JsonObjectRequest, probably a leftover from a template. Anyone skimming the code could expect JSON parsing that isn't there.

I'll rename it to stringRequest and update every use in the method: the declaration, the setRetryPolicy call and queue.add. The variable is local, so nothing outside the method refers to it. No other file needs changing. Behavior, the retry values and the returned queue all stay the same, so no new test is needed. A successful compile plus the existing timetable loading is enough to confirm nothing moved.